HttpStringRequest offers too many ways to do the same thing. There are four names that all just call execute, and two long chains of hand-off callbacks for success and for failure. Each subclass overrides a different link in these chains, so it is hard to tell where a response or an error actually ends up. We want one clear success hook and one clear error hook, and fewer start aliases, with every existing request behaving as before.

Today HttpStringRequest has send, sendRequest, startRequest and start, and all of them only call execute. A response goes from onResponse to onSuccess, then onResultResponse, then handleResponse. An error goes from onError to onFailure, then onResultErrorResponse, then deliverError. Subclasses and anonymous requests each pick a different link: PlagCheckRequest overrides handleResponse and deliverError, SchoolSignResultActivity overrides onResultResponse, the various *Request classes override onResponse, and many callers override onFailure. Any override in the middle cuts off the rest of the chain, so behaviour depends on which name was picked. I'll make onSuccess the success hook and onError the error hook, with onSuccess empty by default. I'll drop the middle links and the send, startRequest and start aliases, and move every caller onto onSuccess, onError and execute.

onResponse still forwards to onSuccess, and onError still forwards to onFailure, because StudyToolsAdapter overrides those two. sendRequest also stays, so I need to check which callers still use it. A subclass that overrides onError no longer reaches onFailure, which is fine once all overriders have moved. Tests should check that an override of onSuccess gets the response body, that an override of onError gets the error, and that StudyToolsAdapter's onResponse and onFailure still fire.